The generated form classes are hard to read because some local names say nothing about what they hold. In the `home` form, the catch block that forwards a `YailRuntimeError` to `processException` names its variable `exception_e`. The static initializer keeps the path of the form's `.yail` source in a local called `str`, and every `PairWithPosition.make` call passes `str`. Sibling forms such as `profile` and `login_registration` have the same problem. We want these locals to have names that describe what they are, so the code is easier to follow and review. Behaviour must not change.

In `home`, the component-initialization loop sits inside a try that catches `YailRuntimeError` as `exception_e` and hands it to `this.processException`. Any other `Throwable` goes to the outer catch and is rethrown through `rethrow$`. The static block declares `String str` holding the `/tmp/.../home.yail` path. That string is then used as the source-file argument to `PairWithPosition.make` when building position-tagged literals such as `Lit43` and `Lit30`, each with its own numeric position. The name `str` tells a reader nothing about what the value means. The `_e` suffix on the exception variable is unclear and only adds noise.

I'm going with plain local renames: `exception_e` becomes `exception`, and `str` becomes `yailPath`. I considered turning the path into a static final field or a shared constant, but it is only used inside this one static initializer. Promoting it would widen its scope and change the class's shape for no benefit. Both renames stay inside a single scope. The catch variable can't clash with `error` in the outer catch because the scopes are separate. Inside the static block, `yailPath` must not collide with any other local there. I will check that, and I will make sure every use of `str` in the block is updated, not just the ones near the top, or the class won't compile. The literal string, the position numbers and the order in which the `Lit` fields are assigned all stay exactly as they are.

The same cleanup goes into the sibling forms so naming stays consistent. `profile` gets the same catch and `yailPath` renames. In `login_registration`, the `Got_Run_Query` and `Picked` handlers store `runtime.sanitizeComponentData($value)` in `x`, which becomes `sanitizedValue`. For testing, the forms should compile. Existing behaviour should be pinned down: a `YailRuntimeError` thrown during initialization still reaches `processException`, and the position literals still carry the same file path and offsets.